Apps crash with a NullPointerException when an interstitial ad finishes loading or fails after no load listener has been set, or after it has been cleared. A missing listener should mean the result is simply dropped. The banner loader has the same crash and needs the same fix.

In InterstitialAdLoaderImpl, the load-success and load-failure paths each post a Callable through Task.callonUIThread, and that Callable calls mListener.onAdLoadSuccess or mListener.onAdLoadFailed directly. The field is only read when the Callable runs on the UI thread, some time after the callback that posted it. If the caller never set a listener, or cleared it before the post ran, the dereference throws on the main thread and takes down the app. BannerAdLoaderImpl posts to mLoaderListener the same way and fails the same way.

I'll check for null inside each Callable, at the point of use. A check at the call site would come too early and still leave the gap before the post runs. Throwing or logging when no listener is set would turn a harmless case into noise, so a missing listener should just mean nobody is told. A test should run both paths with a null listener and confirm nothing throws, and should confirm that a listener that is set still gets the ad or the code and message.